Request task IDs are bare integers scattered across the app. SocialFund sends and handles 90 for the social fund settlement query and 91 for the reserved fund query. MainService dispatches on the same literals. Nothing ties the number an activity sends to the number the service routes on, or to the case that handles the result. The IDs should have readable, shared names defined in one place. That way a reader can tell what each request is, and a typo or clash is less likely to send a response to the wrong handler.

Today SocialFund builds a TaskEntity and calls setTaskID(90) in its social fund settlement request and setTaskID(91) in its reserved fund request, then passes the task to MainService.addNewTask. When the reply arrives, the handler switches on msg.what with case 90, which casts msg.obj to a list of SocialFundEntity, and case 91, which casts it to a list of ReservedFundEntity. The same magic numbers appear in MainService's dispatch switch and in other screens such as LoginActivity (4), RelativeCompanyActivity (89) and MessageNotice (39). Nothing but convention keeps them consistent.

I want one holder of named int constants in the request package, RequestTaskConstant, and every sender, dispatcher and handler should refer to it. In this file that means importing it and using GET_SOCIAL_FUND_SETTLEMENT_INFO and GET_RESERVED_FUND_INFO, both in setTaskID and in the switch cases. An enum would be tidier, but the IDs travel through TaskEntity and msg.what as ints, and switch cases need compile-time constants. Static final ints therefore fit without touching TaskEntity or the message plumbing. The constants must keep their current values, 90 and 91 here, so that MainService still routes them the same way, and every other file that uses a literal has to switch at the same time. Any number left behind still works, but the benefit only comes if the conversion is complete.

Behaviour shouldn't change. The casts, the null check for the social fund list and the null-and-size check for the reserved fund list stay as they are. A useful test would assert that each constant equals its old literal, and that the two SocialFund requests still reach the handler branch that matches their entity type. It should also check that no two constants share a value by accident.